In the bank card scanner, pressing back right after taking a photo returns to the live preview. But the photo confirm view can stay visible, or reappear once the save finishes in the background. The user then sees a confirm button for a capture they already cancelled. Back should always leave a clean preview. Separately, cropping the card photo should not leak streams or bitmaps when writing the file fails.

Today, when takingPhoto is set, the back handler clears the flag, updates the back button and restarts the preview. It never hides confirmView. MSG_PHOTO_TAKEN, when it arrives, unconditionally stores photoPath and shows confirmView. So there are two paths to a stale confirm view. One: it was already shown when back was pressed. Two: the save completes after back and posts the message late. I'll hide confirmView in the back branch. In the handler, I'll return early when takingPhoto is false, so a late save is ignored and photoPath isn't overwritten. Guarding on the existing flag seems simpler than trying to cancel the in-flight save. The flag is also what back already uses to decide between "cancel capture" and "leave". One caveat: if the user takes a new photo before the old save returns, the flag would be true again. That case probably needs a closer look at how captures are serialized.

In the crop, the output streams and recycle calls run only on the success path. An exception from compress or flush leaks the file handles, the bitmap and the decoder. Try-with-resources over fos and bos, with recycle in finally, fixes that. The test should tap back after shooting and assert the confirm view (acv_take_confirm) is not shown, alongside the existing isPreviewing check.